The series start popup and the article and ideas rating popups only have constructors that take arguments. When the system recreates one of them, for example after a configuration change or process restoration, it needs a no-argument constructor and cannot build these dialogs. They should survive recreation instead of failing.

SeriesStartPopup takes a non-null articleToPlay and a list allSeriesArticles as plain constructor fields, and ArticleRatingPopup and IdeasRatingPopup do the same with nullable values but no defaults. Fragment recreation calls the no-argument constructor, and none of these classes has one. If every constructor parameter gets a Kotlin default, the JVM class also gets a no-argument constructor, so I give articleToPlay a default of null, the list an empty list, and the rating popups null for each field. The fuller fix would move the data into the fragment arguments, but that touches every caller. I am keeping this change small, and I update the class comment so it says that a recreated popup has none of its data and, like an empty series, plays nothing.

Because articleToPlay becomes nullable, the id comparison in the click handler needs a safe call. A recreated series popup has an empty list, so the loop does not run and the popup closes without playing anything. The same applies to a non-empty list with a null articleToPlay whose ids never equal null. Other SlidingDialogFragment subclasses probably need the same defaults and still need a look. A test should create each popup through its no-argument constructor and check that it shows and closes without error.